The theme's color container type is being renamed from ThemeColors to ColorScheme across the codebase. The auto-greeting tutorial still imports and casts to the old name when it reads the title text color and the progress row's accent and muted colors. Once the old type is gone, this screen no longer compiles. Update it to use the new name so the build stays green. The tutorial should look and behave exactly as it does now.

In AutoGreetingTutorial, the composable pulls the current colors from the composition by calling composerImpl.consume(colorsKey), with colorsKey set to CompositionLocals.colors. It then casts the result to ThemeColors in three places. The first is primaryText() for the title Texts.text call. The other two are accent() and muted(), which go to AppUtils.AnimatedProgressRow. The type itself is being renamed to ColorScheme, and other composables in the project get the same treatment: TagComposables, FlickComposables, IdentityVerificationComposablesKt and CommonUtils2 all switch their casts from ThemeColors to ColorScheme. This file has to follow, or it will reference a type that no longer exists.

I could add a typealias or keep a deprecated ThemeColors around to avoid touching callers. That would leave two names for one thing, though, and the other files are already being moved to the new name directly. So here I just swap the import and the three casts. The accessor names primaryText(), accent() and muted() stay as they are, and so do the local key, the text style, the spacer heights and all the call arguments. Only the static type name changes.

The cast itself works the same as before, so a runtime mismatch would only happen if CompositionLocals.colors provided something other than the renamed type, and I'd expect the rename to cover that provider as well. I should still grep for any remaining ThemeColors references in files I haven't touched. There is no new behavior to pin down, so the real check is that the module compiles. A screenshot or UI test of the tutorial should show the same title color and progress indicator colors as before.